Null checks and assertion messages across the app go through a helper with an unreadable name, m_2, imported from kotlin.collections and called as d, f, c and t. Nobody can tell what each call checks, and the import suggests a collections utility, which it is not. The wanted outcome is that these calls use the standard Kotlin intrinsics with descriptive names, so the fragment, activity, store and module code reads clearly and behaves the same.

In CustomModeFragment.setupViews, each use of binding is guarded by m_2.d(binding), and each view pulled from it, llEdit and flPlay, is checked with m_2.f(value, label), with labels "binding.llEdit" and "binding.flPlay". Judging by the call sites, d is a plain not-null assertion, f is the same check with an expression label, c compares two values in the billing filter, and t raises the uninitialized-property error in BaseActivity.getBinding. The calls look right. The trouble is only the name and the misleading kotlin.collections import. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly through checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Another option is to rename m_2's methods, but that keeps a private copy of checks the Kotlin runtime already ships with, and the alias would still need explaining.

This is a mechanical swap, so arguments and the message strings stay exactly as they are, including odd ones like the Gson label in PlayersStore. The same swap applies in BaseFragment, BaseActivity, DefaultSpecs, PlayersStore, BoardingTask, ModeClickHandler, PrivacyActivity and any other caller. After that, m_2 probably has no users left, and I still need to check before removing it. A test should confirm that a null binding still throws a NullPointerException and that getBinding before onCreate still throws. It should also confirm that the premium product filter still matches by id.